Tapping save on the result screen sometimes leaves things wrong. If the selected item has no bitmap, the save button stays dead and the user cannot try again. If the user picks another item while a save is still running, the saved or failed state lands on the newly selected item instead of the one being saved. The button should stay usable, and each result should be recorded against the item actually saved.

In onClick, SaveClickListener reads the bitmap from fragment.items[fragment.selectedIndex] and returns early when it is null. The button is probably already disabled by that point, because the failure comment says it stays disabled until an item click resets it. So the bare return leaves the button stuck even though nothing was attempted. The fix is to set saveBtn.isEnabled back to true before returning. Re-enabling only in that branch keeps the behaviour of the success and failure paths the same.

The second problem is inside the coroutine. It runs on Main under lifecycleScope and only sets the saved flag after ImageSaver.save finishes. It re-reads fragment.selectedIndex at that moment, so a selection change during the save marks the wrong item. I capture the item once, right after the null check, and set item.saved in both branches instead of re-indexing. A test should change selectedIndex while a save is pending and check that only the original item's saved flag changes. It should also check that a null bitmap leaves the button enabled.